In the database adapter, the name of the to-go order table is held in a constant that follows the column-key naming style. It sits among KEY_TRANSID, KEY_DATETIME and the other column names, so it reads like a column rather than a table. That makes the schema code easy to misread and easy to misuse, for example by passing it where a column name belongs. The table-name constant should follow the same naming convention as the other table constants. The table name stored in the database stays "TOGOORDER", and the insert, lookup and drop behaviour must not change.

Right now KEY_TOGOORDER holds the string "TOGOORDER". It is used in three places in this class. The insert method passes it to mDatabase.insert as the table name. checkIfToGoOrderExists builds a "SELECT * FROM" query with it. The upgrade path drops it with "DROP TABLE IF EXISTS". In every case it names a table, but the KEY_ prefix is the one this class uses for column names, such as KEY_TRANSID and KEY_DATETIME. The other tables use DATABASE_TABLE_DEVICE_INFO, DATABASE_TABLE_DEVICES and DATABASE_TABLE_PRINTER_DATA. The fix is to rename the constant to DATABASE_TABLE_TOGOORDER so it matches those.

I could also add a second, well-named constant and keep the old one as an alias. That would leave two names for one table, which is the kind of muddle I want to remove, so I'll do a clean rename. The string value stays "TOGOORDER". That matters because existing installs already have a table with that name, and the insert, the lookup and the drop in onUpgrade must keep finding it. I'm not changing the schema version or any SQL text.

The constant is public static, so other classes may refer to DBAdapter.KEY_TOGOORDER. I need to search the project for that name and update any callers, or the build will break. The CREATE TABLE statement for this table probably uses the constant too; if it lives in this file, it gets the same rename. Neighbouring names like DATABASE_TOGOORDERSETTINGS are also inconsistent, but I'll leave them out of this change to keep it narrow. To test, I'd insert a to-go order, check that checkIfToGoOrderExists finds it by transid, and confirm that an upgrade still drops and recreates the table under the same name.